The expandable list fragment wires its swipe-to-refresh listener and its HTTP response handler through helper classes with unclear names that live outside the fragment. Their behaviour cannot be read where it is used, which makes paging, refresh and error handling hard to follow and maintain. The wanted outcome is that this behaviour is clear beside the fragment. A swipe restarts loading from the first page. A response that arrives after the fragment is detached is ignored. A failed request ends paging and stops the spinner, just as an offline load does.

Right now `ExpandBaseListFragment` passes `new ExpandBaseListFragment$1(this)` to `setOnRefreshListener` on the `SwipeRefreshLayout`. It also assigns `new ExpandBaseListFragment$2(this)` to the protected `responseHandler` field. The names say nothing about what these classes do, and their logic sits in other files. I want two named static nested classes that each hold a reference to the fragment. `SwipeRefreshListener` implements `SwipeRefreshLayout.OnRefreshListener` and calls `fragment.refresh()`. `ListResponseHandler` extends `AsyncHttpResponseHandler`. I pick static nested classes over anonymous inner classes because the code already passes the fragment in explicitly, so keeping that shape stays close to what is there. It also keeps the classes small and easy to test on their own.

In the handler, `onSuccess` and `onFailure` call `super` first. Each then checks `fragment.isAdded()` before touching the fragment, because a callback can fire after detach. On success it hands the body to `ExpandBaseListFragment.startParserTask(fragment, t)`. On failure it calls `showLoadEnd()` and then `onLoadComplete()`. I mark both overrides `final` so subclasses of the fragment cannot quietly change this contract. Subclasses can still replace the whole handler through the protected field.

Other work follows from this. I need to delete the old `$1` and `$2` classes, or check that nothing else references them. `startParserTask` must be a static method the nested class can reach, and I should confirm its signature takes the fragment and a string. Tests should cover four things. A swipe calls `refresh`. A detached fragment gets no parser task and no UI calls on either callback. An attached fragment on failure gets `showLoadEnd` and then `onLoadComplete`. An attached fragment on success starts parsing with the raw response.